Several pieces of the color-calculation helper are broken or wrong. It no longer builds against how the app singleton and the device settings are now reached. The DIN99 difference is weighted with the ΔE*00 chroma factor instead of its own DIN99 setting. A missing weighting coefficient breaks the calculation instead of falling back to a neutral weight. The hex color string for a reading also looks like it gets converted to RGB a second time.

I want all of this fixed so that numbers, pass/fail text and swatch colors are correct again, and so that a device with incomplete coefficient settings still works.

Today `stringFormat` takes its default precision from `DeviceHelper.decimalDigits`, and the per-component formatter uses `DeviceHelper.decimalDigits * 2` for color spaces 8 to 12, and for space 5 on the a and b components. The pass/fail description reads strings through `MyApplication.getInstance()`. `DeviceHelper` now exposes its values through getter functions such as `getDecimalDigits()`, and `MyApplication` exposes a plain `instance`. So every one of these call sites has to move to the new form. The same migration is happening across the app: activities switch to `MyApplication.instance.isBleConnected()`, the BLE adapter uses `DeviceHelper.getMac()`, and dialogs assign `onBtnConfirmClickListener`. This file has to match, or nothing compiles. The formatting itself does not change: the digit counts and the doubling stay as they are.

The coefficient block picks kL, kC and kH per difference formula. CMC and BFD set only kL and kC, and ΔE*94 and ΔE*00 set all three. The `coefficientConfig` fields appear to be nullable now, so direct assignment into Double variables no longer works. I'll fall back to 1.0 for each one. That is the neutral weight, and it matches what kH already keeps for CMC and BFD. A device that never sent a given coefficient then gets the textbook formula instead of a crash or a zero weight. A zero weight could divide by zero or wipe out a term, so I prefer the neutral default to any other placeholder.

The DIN99 branch (case 10) sets kL from `coefficientConfig.e_00_kc`. That is the ΔE*00 chroma factor, which has nothing to do with DIN99. The configuration carries a DIN99 setting, `din_lab99_k_ch`. That is the value the branch should read, again defaulting to 1.0. It lives on `config` rather than `coefficientConfig`, so I need to check that `config` is the object in scope at that point and that it cannot itself be null there. I am keeping the assignment into kL, the variable the existing DIN99 branch already sets.

`getRGB16String` builds `rgb16` with `getRGB16(colorType, colorSpace, data)`, then passes it through `JNIUtils.getOthersToRGB(rgb16, colorSpace)` before building the hex string. Judging by its name, `getRGB16` probably already returns RGB values for the given space. Converting again would treat RGB as if it were the source space and shift the swatch color. I'll hand `rgb16` straight to `getRgbTo16`. Before doing so I still need to confirm in `getRGB16` that it does the space-to-RGB step itself. If it doesn't, the extra call is needed and this part should be dropped.

Beyond this file, other call sites need the same accessor updates, and I'll sweep the project for any leftover `getInstance()` or property-style `DeviceHelper` uses. The input screen also clamps `modelListIndex` to at most the list size after deleting cards. Without that, it could keep pointing past the end, beyond the new-card slot.

Tests should pin down the following. `stringFormat` uses the device's digit count by default and twice that for spaces 8 to 12, and for space 5 on a and b. DIN99 takes its kL from `din_lab99_k_ch`, not from the ΔE*00 chroma factor. Each formula with a null coefficient behaves exactly as if that coefficient were 1.0. `getRGB16String` for a known input yields the expected hex with no second conversion. The fail and pass strings still come out when the input magnitude is above, and at or below, the tolerance magnitude.